The home feed tests open the app "from the launcher", but on a fresh test install with no stored session the splash sends the user to onboarding, not the main screen. Those tests need to start as a returning user who has a family and has agreed to the current privacy policy, so the splash hands off to the main screen as it would for a real returning user.

In SplashTest, the setup for a returning user who has agreed to the policy lives inline in the background-push test. It calls storeSessionWithFamily, then POSTs {"privacy_policy_id":1} to the privacy_policy_agreements endpoint and asserts a 200. HomeFeedTest.startFromLauncher builds a launcher intent and runs the splash, but it stores nothing first. On a fresh install the splash probably routes to onboarding, as aFreshInstallOpensOnboardingWithThePrivacyPolicy expects, so the main screen that startFromLauncher wants may never open. Storing only the session and family is not enough either. The push test does the agreement POST as well, which suggests the splash checks the agreement before it opens the main screen.

I'll move the session, family and agreement steps into a public static storeSessionWithAgreedFamily next to storeSessionWithFamily. The push test will call it, and startFromLauncher will call it before building the intent, with a comment that a first launch goes to onboarding. Copying the HTTP block into HomeFeedTest would leave two copies to keep in sync whenever the agreement call changes. Keeping the 200 assertion inside the helper makes a failed agreement show up at setup time, not later as a confusing wrong screen. The existing push test should still pass as before. The home feed tests will then check that the launcher path actually reaches MainActivity.